The equipment parts bottom sheet behaves poorly around its parts request. While the list loads, nothing shows progress. If the request fails, the sheet stays empty and gives no sign of what went wrong. Submit also hands back every entry in the shared selection list, including parts whose count has been cleared to zero. The sheet should show progress while loading and surface failures. Closing the search should still restore the full list without losing selections. Submit should return only parts with a positive count, so callers do not record unused parts.

Right now the sheet posts ScreenState(isLoading = true) in onCreate. Its own partsResult observer then returns early whenever result.data is null, so the loading state is posted and immediately ignored. The coroutine extension PartUsedListCoroutine makes this worse. It wraps only the repository result's data in a new ScreenState, so the end of loading and any error are thrown away before they reach the observer. A failure looks exactly like a list that never arrives. The launch site also calls the extension as app.telririx.PartUsedListCoroutine(requestParam) instead of on the view model, which is unclear and needs fixing in any case. Submit calls onPartsSelected(selectedPartList) directly, and that is the whole shared list, zero counts included.

The project already has shared listener classes dispatched by a kind number: ScreenStateObserver, CloseListener and ScreenClickListener. I want the sheet to use those instead of keeping its own lambdas. ScreenStateObserver kind 7 handles a full screen state, including progress and errors. CloseListener kind 5 already does "reset and rebuild the adapter from the cached list". ScreenClickListener kind 8 should pass on only the parts with a positive count. I still need to confirm that kind 7 stores the data into viewModel.partList the way my inline observer does now, because filtering and resets read from it. I also need to check that kind 8 really filters on count > 0. Fixing the inline lambdas in place would also work, but the Java handlers would then sit beside a second, diverging copy of the same logic.

CloseListener kind 5 is currently wrong. It casts the target to AddPartsBottomSheet and reads selectedItems, viewModel.parts and updateList. None of those fit this sheet. I will point it at AddEquipmentBottomSheet and use selectedParts, viewModel.partList and setParts. It keeps the null-list-shown-as-empty fallback. The now-unused AddPartsBottomSheet import goes away.

Because the Java handlers reach into the sheet, several members must become visible. I rename selectedPartList to selectedParts and make it a @JvmField, and do the same for onPartsSelected and adapter. rootView and viewModel become public lateinit, and resetAdapter becomes public. I also add a CODE constant to the companion. The coroutine extension has to post the repository's result as-is, and I remove its ScreenState import. The initial loading state goes through ViewInflater.postLoading with kind 5 on partsResult. I should check that this helper produces a state that kind 7 renders as progress.

For edge cases, the loading post and the fetch both go through postValue, so their order matters. The result must not be overwritten by a late loading post, and since both are queued from onCreate, the loading one is queued first. A null partList during reset still yields an empty list. Selections must survive search, reset and close, because every rebuilt adapter is built on the same selectedParts list. The previous close lambda returned false so SearchView carried on with its default close. I need to check what CloseListener kind 5 returns.

A test should pin several things down. Opening the sheet shows progress until data arrives. A failed fetch surfaces an error rather than an empty list. After a successful load, viewModel.partList holds the data and the list shows it. Filtering and then closing the search restores the full list with earlier counts intact. Submit passes only parts whose count is above zero, and leaves zero-count entries out of the callback.